The profile screen crashes whenever Android rebuilds it from saved state, for example after a rotation or after the process is killed in the background and the user returns. The system cannot re-create the two pager pages, the personal details list and the teacher info page, so the screen dies instead of restoring. The same problem means these pages cannot be created on their own in tests. The profile should survive being torn down and rebuilt. Both pages should come back showing the same details, and their actions should keep working: opening works, opening lessons, and the relation row.

Right now `MorePersonalInfoFragment` and `MoreTeacherInfoFragment` are private, non-static inner classes of `PersonalInfoActivity`. They reach straight into the activity's state. They read `userId`, `userName`, `isSelf`, `data`, `gifts` and `teacher`, call `getFriendShipString()`, and use `PersonalInfoActivity.this` as the context for `PFWorksActivity.createActivity` and `PFLessonsActivity.createActivity`. The adapters inside them get their inflater from the outer activity's `getApplicationContext()`.

That shape is the cause of the crash. When the fragment manager restores fragments, it creates them by reflection. For that it needs a public class with a public no-argument constructor. An inner class has a hidden constructor parameter for the enclosing instance, and a private class is not reachable at all. So restoring fails, and a test harness cannot build these pages either. The fix is to make both fragments `public static`.

Once they are static, the fragments lose the implicit outer reference, so each needs an explicit one. I'll add a `host` field and set it in `onCreateView` by casting `getActivity()` to `PersonalInfoActivity`. I prefer this to passing state through arguments. The data comes from the network and lives on the activity, and serializing `Bean`, the gift list and `Teacher` into a Bundle would be a much bigger change.

Reading through `host` at the moment of use also keeps the pages in step when the activity refreshes its data later. In `getView` I'll pull `host.data` and `host.gifts`, or `host.teacher`, into locals. That way the long body of existing binding code keeps referring to `data`, `gifts` and `teacher` without being rewritten. The count check becomes `host.isSelf`, and the relation row calls `host.getFriendShipString()`. The click handlers pass `host`, `host.userId` and `host.userName`, or the teacher's schedule.

The cast assumes these fragments only ever attach to `PersonalInfoActivity`, which I believe holds today. The adapter constructors now call `host.getApplicationContext()`, so each adapter must be created after `host` is assigned in `onCreateView`. I need to check where `adapter` is instantiated, because a field initializer or an earlier lifecycle call would throw a null pointer exception. The view holders `PersonItemHolder`, `AgeItemHolder`, `AboutItemHolder`, `TagsItemHolder` and `TeachItemHolder` are only bags of views, so I'll make them static too. A static fragment can then still create them without an outer instance. `FlowerItemHolder` is also used from the static adapter, so I still need to check its declaration for the same reason. The visibility change to public is also needed because something outside the class must be able to create the fragments. Whatever builds the pager should still create them the same way, though that is worth a look.

A test should recreate the profile activity, through a configuration change or a state save and restore. It should assert that both pages come back attached and render their rows without crashing. On the personal list, clicking row 4 should start `PFWorksActivity` carrying the profile's user id. Viewing one's own profile should show one fewer row than another user's. On a teacher profile, the lessons button should start `PFLessonsActivity` with that user's id and schedule. The relation row should still show the friendship text.